The Firebase config downloader's initialization is hard to read and maintain. The default app is obtained through opaquely named helpers such as jb.f_2.c(), with calls like firebaseApp.a() and field reads like options.f. Bucket normalization and child-path encoding also go through unclear helpers. The goal is for this code to call the Firebase SDK by its public, meaningful names, so that readers can tell what each step does. The same cleanup applies to the analytics setup elsewhere. Behaviour must stay the same.

Right now the init block of FirebaseConfigDownloader gets the default app through jb.f_2.c(). It calls firebaseApp.a() before using the app, reads the options via firebaseApp.c and the bucket via options.f, normalizes "gs://" plus the bucket with be.f_2.c, and encodes the child path with be.c_2.a. None of these names say what they do. Reviewing the null-bucket branch or the UnsupportedEncodingException handling means guessing at each helper.

I plan to swap each call for the named SDK member that matches its role in the code. The default app comes from FirebaseApp.getInstance(). The liveness guard becomes checkNotDeleted(). The options come from firebaseApp.options and the bucket from options.storageBucket. Bucket parsing uses Util.normalize and path encoding uses Slashes.preserveSlashEncode. That probably means importing FirebaseApp and the two storage internal helpers. Using the internal package directly is not pretty. Still, it keeps the exact semantics, including the UnsupportedEncodingException path, and avoids reworking the flow around the public FirebaseStorage.getInstance(). I'll leave FirebaseStorage.a alone for now and confirm later what it maps to. The null-bucket branch, the checks that the bucket matches, and the childName precondition should all stay as they are.

AppComponent does the same lookup for FirebaseAnalytics, so it moves to FirebaseApp.getInstance() with checkNotDeleted() and applicationContext. The double-checked lock there stays. Any other users of jb.f_2 still need a look. To test this, check that the download reference resolves to the same gs:// bucket and the same path/to/firebaseConfig.json child as before. Also check that a missing bucket still falls back to the default storage instance.